The space screen's floating action button does not reliably follow the space's publish permission. Whether the fab shows should come straight from the fragment's show state and the space's publish flag. Today a separately cached value can go stale and leave posting visible or hidden wrongly.

Right now, when the space data loads, SpaceFragment computes a separate boolean, mIsShowFab, from CircleLimitHelper.isPublishCommentLimit applied to mRe_space.getWrapper().getIsPublish(). It then asks the parent to refresh the fab. That cached field duplicates what isFragmentShow should decide. It is only set in this callback, so before the data arrives, or if other code paths consult the fragment first, the two can disagree. The fix is to drop the field and have isFragmentShow apply the publish-limit check itself, reading mRe_space directly. Then there is one source of truth, and the existing refreshFabVisual call reads it.

Edge cases: mRe_space or its wrapper may still be null when isFragmentShow runs early, so that method needs a null guard. It probably should hide the fab until data is known. Any other reads of mIsShowFab elsewhere in the class must move to isFragmentShow. A test should check that the fab is hidden when the publish flag limits posting, shown otherwise, and correct right after the data refresh.